In the speak-detail screen, the code that splits a conversation into pages and pulls out the text to speak uses throwaway local names like `f`, `ff` and `a`. A reader has to decode the string format just to follow it. The explanatory comments even refer to `a[1]`. I want these locals to say what they hold, a page list, a page and its parts, with the comments matching. Behaviour must not change.

In `setDataToview`, the conversation content is split on "###seperator###" into an array called `f`, and each element is copied into `arraySpeak`. Further down, the play handler takes the current card's string into `ff`, splits it on "###speak###" into `a`, and speaks `a[1]` when `a.length > 2`, using QUEUE_FLUSH and the network-synthesis parameter. The logic is fine. The names just carry no meaning, and the comment that explains the split refers to `a[1]`, which is only readable with the code open next to it.

I'm renaming `f` to `pages`, `ff` to `page`, and `a` to `parts`, and updating the comment to say `parts[1]`. I'm keeping the indexed for-loop rather than switching to a foreach or `Collections.addAll`. Keeping the same control flow means a reviewer can confirm at a glance that nothing but names moved. The same cleanup is going through several other classes at once, for example the expandable adapter's `temp` becoming `pages`, so "pages" stays the consistent word for separator segments.

Edge cases are untouched. Trailing empty segments are still dropped by `split`. The max is still set from real pages before the completion sentinel is appended. Strings with two or fewer "###speak###" parts still produce no speech. The only thing to check is that no new name shadows a field or another local in these methods. A test, if one is written, should pin down that splitting "Q###speak###Hello###speak###x" speaks "Hello". It should also check that "A###seperator###B###seperator###" yields two pages.